The generated view-binding classes look up child views through a project-specific ViewFinder helper. That helper sits in a different package from one module to the next, and its lookup method is named inconsistently across them. These bindings should use the standard AndroidX view-binding lookup instead, so they compile against one shared library and behave the same in every module.

Right now ImChatMsgAppLiveBinding imports ViewFinder from a package called views. It finds iv_live_arrow, iv_live_notice and tv_live_notice by calling findChildView(id, rootView), then casts each result. Other binding classes pull ViewFinder from util, ac or viewutil. Some call findChildViewById rather than findChildView, and a few implement local interfaces such as RootBinding or LayoutBinding instead of ViewBinding. Those scattered helpers are the source of the trouble. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which puts rootView first and id second, so I swap the argument order at every call.

The null check that leads to break missingId stays the same. So does the cast, which per the existing comment fails on a view of the wrong class rather than being reported missing. This file already implements ViewBinding, but I should probably check that it resolves to the androidx interface. The other bindings need the same import and signature updates. A test should bind a layout with one required view left out and check that the error names that id. It should also check that a complete layout binds every field as non-null.